The verified app update download should be scheduled as real WorkManager 2.9.1 work. Today the installer builds its constraints from a network request plus a bare integer network type (3 or 2) and reads the request's id as a field, which does not fit the library on the class path. The download should still wait for an unmetered or any connected network, as the caller asks, and return the enqueued request's id.

Right now the installer tags the builder with the version code, picks 3 or 2 from requiresUnmeteredNetwork, and hands that int to WorkConstraints together with a NetworkRequestWrapper. It then enqueues under "verified-app-update" and returns request.id. WorkManager 2.9.1's Constraints take a NetworkType and have no network request field. So I map the flag to NetworkType.UNMETERED or NetworkType.CONNECTED and build a real Constraints. I keep the same boolean flags, the two -1L values and the trigger set. The NetworkRequestWrapper built with null no longer goes anywhere. I leave it for now because it is harmless, though it could be dropped later. I read the id through getId(), since the real request keeps its UUID behind a getter.

I also need the androidx.work imports for Data, OneTimeWorkRequest and WorkSpec. Constraints probably get written into the builder's WorkSpec the way CrashReports does it, and I should check that the rest of this file uses the real types consistently. The expedited ? 1 : 2 policy still goes through the wrapper, which maps 1 to REPLACE and 2 to KEEP. A test should check three things: the flag gives the matching required network type, the version tag is on the built request, and the returned UUID equals the enqueued request's id.